The podcast episode screen can crash with a null pointer in two situations. One is when the current playlist has no item at the current track index. The other is when playback starts before the audio cache service is bound. The screen should keep working in both cases instead of crashing.

Right now getCurrentPath checks that playlist is non-null, then dereferences playlist.getItem(trackIndex).uri directly. If getItem returns null, for example when trackIndex is out of range or the playlist is still empty, this throws. The method's comment already says an empty path is the answer when nothing matches, so I pull the item into a local and return "" when it is null too. Callers then get the same empty string they already handle for a missing playlist.

In the play path, audioCacheService.setProgress is called before startAndBind. That suggests the service may not be bound yet on the first play, so the field can be null. I guard only that call. showStatus(CacheStatus.PLAYING) and startAndBind still run, because the SEEK_TO extra on the intent already carries the position. Whether the service picks up that progress from the intent once it binds still needs a look. A test should cover getCurrentPath with an empty playlist and play before binding, and confirm neither throws.